The repeat-day state in the add-alarm screen is stored in fields named after unrelated features: vibrateEnabled, snoozeEnabled, isDeleteEnabled, isPermissionRequested, isExactAlarmPending, isEditing and others. Each one actually tracks whether a weekday is selected, or whether the next tap on that day selects it. Rename them so each name says which weekday it covers. The behaviour must stay exactly as it is.

Today AddAlarmFragment holds two sets of public boolean fields for the seven repeat days. One set says whether the next tap on a day selects it. The other records whether that day is currently selected. The click listeners read and write them. For example, the Wednesday toggle flips labelEnabled and sets isVibrateEnabled alongside wednesdayRepeat. Thursday pairs ringtoneEnabled with isDeleteEnabled, and Saturday pairs isAlarmEnabled with isEditing. ActionClickListener checks isPermissionRequested for Sunday and isExactAlarmPending for Monday. None of these names match the day they serve, and a reader could easily take isVibrateEnabled for a real vibrate setting. The only hints are the comment above isEditing about Saturday and the comments in the click listeners.

I want a plain rename with no logic change. Each field becomes a per-day tap-selects flag or a per-day is-selected flag, keeping its current default. One odd case is saturdayTapSelects: it starts false while the other six tap flags start true. I'm keeping that value here so this stays a pure rename, and it deserves its own look afterwards. Because these are @JvmField properties, every Java listener touching them breaks at compile time, so the compiler will point me to each site. I still need to check that no other code reads these names as genuine vibrate, snooze or permission state. A test should confirm that tapping each day toggles that day's selected field and its stored repeat string together, and that ActionClickListener colours each label from the matching day.